The menu fragment hard-codes magic values. The broadcast action it listens on is written out as the literal "com.talroro.update.succeed". The content types it passes when switching the home screen are bare numbers: 804, 805, 802 and 803. Other fragments do the same thing for their own broadcasts and content types.

A typo or a renumbering in one place silently breaks the link between the sender and the receiver, and nobody reading the menu can tell what 803 means. The menu should refer to the app's shared, named values instead, and its behaviour must not change.

Right now `initBroadcastReciver` registers `broadcastReceiver` for the literal action "com.talroro.update.succeed" under `BROADCAST_PERMISSION`. In the click handler, the avatar, Found, Notification and Settings items each call `setCurrentItemToHome()`, then `setContentType` with a raw integer (804, 805, 802, 803), then toggle the sliding menu. The same pattern appears elsewhere. Course details sends `setContentType(801, …)`, and there are several "com.talroro.*" action strings. The fix is to go through these fragments together and point every site at one shared definition of each value.

The constants belong in the shared constants interface that many of these fragments already implement (`IConstants`). I'll add `UPDATA_USER_INFOR` for the update action, plus `START_FROM_PERSONDATA`, `START_FROM_DISCOVER`, `START_FROM_NOTIFICATION` and `START_FROM_SETING` for 804, 805, 802 and 803. `START_FROM_COURSEHOME` covers 801. I could have defined local constants in each fragment, but that keeps the duplication that causes the problem. The other option, an enum for content types, would mean changing the `setContentType` signature on the UI manager and all its callers, which is more than this cleanup needs. I need to check whether `MenuFragment` already implements `IConstants`. If it doesn't, the unqualified names won't resolve and I'll have to add the interface.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or menu taps will open the wrong screen or the receiver will stop firing. The sender of the update-info broadcast probably uses the same string and should be switched to the constant as well. That still needs a look. A test should pin down that each menu item leads to the same content type as before, and that the receiver still gets the user-info update broadcast.